On the game home screen, the order of the swipeable pages does not match the wanted tab order. The discount page should be the second page and the ranking page the fourth. The header buttons, the highlighted tab label and swiping all need to agree on that order.

Today, tapping btn_racking moves the game_pager to item 2, and swiping to item 3 highlights tv_zhekou. I want ranking at position 3 and discount at position 1. This probably means the pager adapter's page order changes, together with two pieces of mapping: the one from header buttons to pager positions, and the one from the page-change listener to the selected tab label. The adapter, the button clicks and the listener are three separate places that must move together. If any one of them keeps the old index, the highlight and the page drift apart. I still need to check what ends up at position 2 so that its button and label stay consistent too.

The tests have to follow the new order. Clicking ranking must land on item 3 with tv_racking selected and tv_tuijian not selected. Setting item 1 must select tv_zhekou and clear tv_racking. The ranking fragment is looked up by the "android:switcher:" tag, which ends in the page position, so that lookup must use 3 instead of 2. Otherwise the podium and list test would get the wrong fragment or none at all.